The force-optimize route job is meant to limit how often a route can be re-optimized, but it does not work. It reads settings and preferences that the route repository does not provide. Re-optimizing a route should be throttled to once per remotely configured interval, and a failed request should be retryable right away.

AlriLioRepo injects PreferencesStoreB under the unclear name `sequence` and injects no remote config at all. ForceOptimizeRouteJob takes the repo as its only dependency and expects to find `prefsStore` and `remoteConfig` on it. So I rename the field to `prefsStore` and inject RemoteConfigManager2 as `remoteConfig`. I could instead point the job at `repo.sequence` and have the job resolve the config itself. But the repo already does the Koin injection, and the job is a plain class, so keeping every dependency on the repo is simpler. Any other code that uses `sequence` probably needs updating, and I still need to check for it.

In the job, the interval comes from `dashboardConfig.optimizeRouteTimer`. The saved timestamp changes from `SystemClock.elapsedRealtime()`, which counts from boot, to `System.currentTimeMillis()`. It is compared through `fromEpochMillis` against `OffsetDateTime.now()`, so a boot-relative value would look decades old and the throttle would never block. A test should check three things. A timestamp saved just now suppresses the call for the configured number of seconds. A failed response stores nothing. Keys are separate for each routeId.